DormantAccountActivity's toolbar setup calls action bar methods with unclear one- and two-letter names. Readers cannot tell what they do, and the code may not build against the standard appcompat library. The screen should keep its back arrow, hidden title and dark blue bar, but through readable ActionBar calls.

Right now, after setSupportActionBar(toolbar) and the null check on getSupportActionBar(), the code calls Y(true), d0(false), T with a ColorDrawable of #364F6B, and k0 with R.drawable.btn_drawing_back. The arguments tell me the intent. The true flag enables the home-as-up button, the false flag hides the title, the drawable sets the bar background and the resource sets the up indicator. So I map these to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setBackgroundDrawable and setHomeAsUpIndicator. The null guard, the colour and the icon stay as they are.

The same four calls appear in PasswordChangeActivity, PasswordChangeRequestActivity, AuthenticationActivity, SelectAuthenticationMethodActivity, OpenSourceLicenseActivity and FingerPrintSettingActivity, in some places through S(), with OpenSourceLicenseActivity and FingerPrintSettingActivity using #76C9CE instead of #364F6B. I give them all the same mapping so nothing diverges. A shared helper would be neater, but here I keep to a plain rename. A test should open the screen and check three things: the custom back indicator shows and navigates up, no title text appears, and the bar background is #364F6B.